The TV pairing test for the updated-terms screen only checks that the picture, title, subtitle pieces and "Принять" button stack top to bottom. It does not check that each is actually laid out. A collapsed or missing element could pass unnoticed. Every listed element should be required to occupy real screen space.

TvPairingTest waits for a shown new_offer_btn. It collects vertical ranges with ProgramStart.rows for new_offer_image, the title, the subtitle parts and the button. It then asserts only that consecutive ranges do not overlap and that the button has focus. If an element, most likely the image, collapses to zero height, its range is probably empty, and the ordering check can still pass. So the test would not notice a screen whose picture vanished. The cheapest guard is to require that no range is empty, in the same assertion that already prints rows on failure. That keeps the diagnostic message useful and avoids a separate per-view size check.

The other tests cover the same concern. The email-login agreement test gains the image row and the same emptiness check. The subscriptions paywall asserts that its picture has positive width and height. The test should fail whenever any listed view has no height, as well as when the order breaks.